When a tutorial step or mission is finished by most routes, the reward message can show the wrong gift text. The gift shown should always match the step just completed, including after saving and reloading a game and after starting over.

Right now two fields track the same thing. Most step-completion paths in GameScreen and Audio set GameState.lastStep = step, and the save and load code stores lastStep. The reward message, however, builds its text as 133 + GameState.giftIndex, and only completeMission sets giftIndex. So on the other paths giftIndex still holds an old value and the wrong gift text appears. A reload also cannot restore it, because giftIndex is never saved. I could copy one field into the other at every site. I would rather fold lastStep into giftIndex, the name the message code already reads. Then completeMission sets giftIndex once, and the save slot that held lastStep holds giftIndex in the same position. Older saves probably still load, with that slot's value now read as giftIndex.

Every other write to lastStep must switch to giftIndex. That covers the RoomScene reset, the Audio item path and all the GameScreen step cases. Any remaining readers of lastStep still need a look before I drop the field. A test should complete a step through a GameScreen path and check that the text id equals 133 + the completed step. It should also pin the save and load round trip and the reset to 0.